The analytics dependency that several injection providers hand to their objects is currently typed as a VPN event listener, app.vpn.events.VpnEventListener. The field and parameter that carry it are still called analyticsRepositoryProvider, though. The type name does not match the role it plays, and that makes the dependency graph harder to read. The interface in app.vpn.events now has a name that says it reports analytics. Every provider that depends on it, including the one that builds the apps-whitelist interactor, has to refer to the new name so the project compiles and the wiring stays the same.

The provider that builds AppsWhitelistInteractor keeps a Provider<VpnEventListener> in a field named analyticsRepositoryProvider. It takes that provider in its private constructor and in its static create factory, next to the providers for AppsListProvider, WhitelistRepository, VpnManager and SchedulerProvider. The type is imported from app.vpn.events. Nothing else about that slot depends on the name. It is stored and passed through, and it is probably handed to the module when the interactor is built.

The need is a rename. The type in app.vpn.events is now AnalyticsReporter, which is what the field name always implied. Once the old name is gone, every reference to it fails to compile. So this class needs its import, its field type, and both parameter lists updated to Provider<AnalyticsReporter>.

I am keeping the field and parameter name analyticsRepositoryProvider as it is. The name already describes the role, and changing it would widen the edit for no gain. I could add a type alias or keep an old interface that extends the new one, but that would leave two names for one thing. A plain rename is cleaner. The argument order in create and in the constructor stays the same, so callers that pass these providers by position keep working as long as they pass the renamed type.

The same edit is needed in BusinessFlowProvider, VpnStatusFlowFactory and BillingInteractorProvider, and probably in other classes too. Any remaining import of VpnEventListener would show up as a compile error, and I still need to check the module methods that declare this parameter and whatever binds the implementation. For tests, there is no behaviour change to cover. A successful build, plus an existing check that the interactor can be built from the graph with an AnalyticsReporter supplied, is enough to confirm the wiring is intact.